The contact repository interface declares every method as returning a generic type that is imported from io.reactivex under the one-letter name `e`. It is unclear what that type is, and the implementations chain equally opaque calls such as `.a(...)` and `.b(...)`. Anyone reading or calling the repository cannot tell what kind of stream they get back or which operators they can use. The repository methods, their implementations and the network API layer should all return RxJava's standard Observable. Callers can then compose them with the usual operators and the code reads as ordinary RxJava.

Today every method on ICircleContactRepo, such as getNewsVersions, addFriend, addFriendByUserId, getBlackList, handleFriendRequest and backupsLocalDirectory, returns `e<...>` from `io.reactivex.e`. It is unclear what that type is. CircleContactRepoImpl builds its results by calling `.a(RxHelper.handleResult())` on whatever the Retrofit service hands back and, in addFriend, getAcceptInfo and handleFriendRequest, then `.b(new Function<...>())`. From how these are used, `e` behaves like an Observable, `a` like compose and `b` like map, but the names explain none of it. The same odd type shows up in IMessageRepo and in ProfileAPI.

I am going to use io.reactivex.Observable throughout instead of something like Single or Maybe. The implementations already apply a transformer and a map to multi-emission-style streams. The API interfaces feed these repos directly, so the type has to be the same at every layer or the overrides stop compiling. Observable keeps the present semantics and only makes them readable. Picking Single would quietly change how errors and completion reach callers.

The element types and parameter types must stay exactly as they are. getNewsVersions still emits Integer, and acquireDifferentVersions still takes an int. addFriend takes a String user while addFriendByUserId takes a long. handleFriendRequest keeps its free-form String status. getLocalDirectory keeps the fully qualified biz.contact.ContactEntity, which is a different class from the ContactEntity imported for acquireDifferentVersions. In the impl, the pass-through map functions in addFriend, getAcceptInfo and handleFriendRequest return their input unchanged. I keep them as map calls, so callers still receive exactly what handleResult emits.

Other pieces have to move together with this. CircleContactRepoImpl, IMessageRepo and its implementation, and ProfileAPI along with the other Retrofit service interfaces all need the new type. RxHelper.handleResult probably has to be a transformer that compose accepts, and I still need to check that. Any presenters that subscribe to these repos need a look as well. For tests, the build itself pins down that every impl overrides its interface method. Beyond that, I want a unit test showing that addFriend and handleFriendRequest emit the same ResultImEntity the service returns. A second test should check that an Integer from getNewsVersions can be passed straight into acquireDifferentVersions.